The playback speed picked in the speed popup only lasts for the current video. When the player moves to the next video, the speed goes back instead of keeping the choice. A picked speed should carry over to the following videos, so users don't have to choose it again each time.

Right now PlaySpeedListener sets the label and fires the event, and it hands the PlaySpeedInfo to the VideoPlayerController from PlayerHolder only when that controller is not null. It never stores the choice anywhere, so whatever sets up the next video has nothing to read and the speed falls back. The settings-dialog path in ActivityVideoPlayManager.onPlaySpeedSelected has the same gap, so it needs the same fix. I'll write the speed with PlaybackSettingsManager.setPlaySpeed, using the bottom bar's context.

I'll do the store outside the null check, so the choice is kept even when no player exists. I'll update the comment to say so. I still need to check that whatever loads the next item actually reads the stored speed and applies it. A test should pick 1.5x from the popup, press next, wait until the new item is ready, and confirm the ExoPlayer's speed is still 1.5.